Every listener that logs through the shared logger on WebService still uses the field's old name, which the WebService class is moving away from. LoginV2Listener and its sibling listeners should use the new name so the project builds, with the same log output as today.

LoginV2Listener logs "loginV2::onSuccess" at debug and "loginV2::onError" at error, with the exception, under the tag "WebService". It does this through the static logger reachable as WebService.logger. The shared field on WebService is probably being renamed to Logger. Every call site that still says logger stops compiling, so each listener has to follow the rename. I could keep a second field under the old name as an alias instead. I would rather not, because that leaves two names for one logger and invites the old name to spread again. Renaming every reference keeps one clear access path.

The fix only touches the reference. Tags, messages, log levels and callback flow stay exactly as they are. For example, a null unmarshal result still becomes error -9, and onError still forwards statusCode, exception and response. The same rename applies across the other listeners: AppSettingsListener, CheckUserExistsListener, CreateFacebookPostListener, LoginListener, ResetPasswordListener, UploadUserDataListener, FacebookPostListener and LoginMeListener. After that I still need a project-wide search for any remaining WebService.logger. A test should confirm the build succeeds. It should also confirm that onSuccess and onError still emit the same tag and message at the same level, and that the callback receives the same values as before.